The server config has an "is_first_upload" flag that asks a given install to send its log files, but the app ignores it and no logs ever arrive. When the flag is set, the main screen should upload this install's logs to S3 once. It should include the RTC engine's logs from external storage when the app may read them. Support can then diagnose individual installs.

When the config fetch succeeds, the main activity stores is_review and starts downloads for the splash and ring assets. isFirstUpload is parsed into CustomeConfigResponse but nothing reads it. My plan is to record it in UserManager through setUploadLog, so other code can check isUploadLog, and then start the upload. The upload does file I/O and network work, so it runs on Schedulers.io() through scheduleDirect rather than on the main thread. A dedicated task class wraps the activity and holds the upload logic. I pass it the activity and whether READ_EXTERNAL_STORAGE is already granted. I check with ContextCompat.checkSelfPermission and do not ask for the permission here: if it is missing, the task should still send the app's own logs and skip the engine's external ones.

One edge case: the config callback can fire more than once, so I guard on the existing uploadingLog field to avoid starting a second upload. The task probably needs to set and clear that flag itself, and I still need to check that. On the Logger side, setting the log directory now resets sCurrentFile so the next write starts a file under filesDir/log, which is where getLogFiles looks. Tests should cover these cases: no upload when the flag is false, no second upload while one is running, and the permission result reaching the task unchanged.